After a user signs in with phone and SMS code, a failed home page request leaves them stuck: the main fragment never appears and the logo stays disabled. Instead, the user should still reach the home feed, built from the home page data already loaded at startup.

Today onFinishRegistrationUser in MainActivity, when extractHomePageResponseFromServer is set, pushes the main fragment only from the request's success path. The onFailure callback is empty, so after a valid SMS code a failing getHomepage call strands the user with nothing pushed. The startup manager already holds a home page response from start-up, so on failure I can call pushMainFragment with isFinishedRegistration and app().getStartUpManager().getGetHomePageResponse(). The other option, retrying or leaving the user on the sign-up screen with an error, would still block them. I'll update the method's doc comment to match. One thing I still need to check is whether that held response can be null in any path, because pushMainFragment probably won't cope with that well.

The test extends LoginTest. After reaching the phone sign-up screen, it types the number, submits, confirms the dialog, tells the fake server to fail getHomepage, then enters the SMS code. It asserts that the home text "tvConnectionTitle: Good" is present, which shows the feed is built from the start-up reply even with the failure dialog on top.